In the card widget's paging code, each grid cell view inside the per-page loop has the same name as the page view that is added to the container and returned after the loop. Anyone reading it has to work out which view is meant at each use, and the compiler probably warns about the shadowed name. The code should make each reference clearly point to either a cell or the page, with no change in behaviour.

For each page, the method loops from position * mPageCount up to size. On each pass it inflates one cell from getLayoutId(), finds ivImage, tvName and llIVImage in it, sets a click listener that reads iconList[i], loads the cover image, and adds the cell to gridLayout. That local is called inflate. After the loop, container.addView(inflate) and return inflate refer to a different inflate from the outer scope, which is the page view. It works only because the inner val is scoped to the loop body. A reader who sees gridLayout.addView(inflate) next to container.addView(inflate) could easily think the same view goes into both, and a later edit could pick up the wrong one.

I will rename only the inner variable to cell, in its declaration, the three findViewById calls, the click listener and the addView into gridLayout. The outer name stays as it is, so the page-level lines and the return value do not change. Renaming the outer view would touch code beyond the loop for no extra gain. Nothing outside this loop should need to change. A check should confirm that each page still shows one cell per item in its range, that tapping a cell opens its own ArticleItem, and that the view returned is the page the cells were added to.